Several view models contain local variables with meaningless numbered names such as value1, viewModel1, message1 and targetScale2. This makes the code hard to read and review. These locals should have names that say what they hold. Behaviour must stay exactly the same.

In this view model, isAssignmentsGroupEmpty reads assignmentGroups.value into a local called value1. It returns true if that value is null. Otherwise it returns true only when no element is an AssignmentGroup with non-empty assignments. Further down, the place search list item is safe-cast to PlaceSearchListItemViewModel into viewModel1, and its placeSearchResult is passed to selectPlacePin. Neither name tells the reader what it holds. I'll rename them to groups and placeSearchViewModel and leave the logic alone. The null return, the `any` check and the cast with its null guard keep their current form.

The same cleanup belongs in the other view models. In the map code, targetScale2 becomes targetScale. In the attachment failure handlers, message1 and message2 become title and message, matching how ShowErrorAlert uses them. In the configuration loader, the numbered unknownJson and properties locals collapse into mapProperties and serviceProperties. Each name is local to its own function, so there are no clashes. Probably no new test is needed. The existing tests should still pass unchanged, because only names change.